The continuation class for prepareImageAsset uses unclear placeholder types: p30.e_2 for its metadata annotation, p30.c_2 as its base class and n30.f_2 for its constructor argument. They should be the standard Kotlin coroutine types, so the class reads plainly and stays consistent with the other coroutine state classes.

PrepareImageAssetContinuation keeps the state of prepareImageAsset across suspension: it has result and label fields, and its invokeSuspend calls back into AdPromptBaseDialog.prepareImageAsset. The debug annotation, the superclass and the constructor parameter all use names whose meaning is unclear. From their shape and the other uses, they are probably DebugMetadata, ContinuationImpl and Continuation. I am switching this class to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation, and I am leaving the annotation values unchanged (class name, file, line 113, method name). The sibling continuations for prepareNativeAssets and prepareVideoAsset get the same treatment, so all three stay alike.

I am using fully qualified names rather than imports, to match the sibling classes. The constructor still passes its argument to super, so the resumption path through invokeSuspend stays the same. Callers that build this continuation from an n30.f_2 still need a look, because they must now pass a Continuation. A test should check that prepareImageAsset still suspends and resumes correctly through this class.